The economy screens should open with the current month at the top. This applies to the laundry list under the year chart and to the maintenance list. Today the tests read the month of the first row and check that row's sum and dialog, but they never check that the first row is this month. A list that starts at some other month still passes. Users expect to land on the present month, so the tests should fail when the list does not start there.

Today `laundryChartFollowsTheYearArrows` takes the first row of the laundry list and reads its month from `R.id.month` and `R.id.year`. It then compares the row's amount with the ledger sum for that month and opens the dialog. Whatever month happens to come first is treated as correct. `maintenanceBalanceAndMonthPostings` checks the balance against postings due up to today. It then picks any row with more than one posting, so the position of the current month is never looked at. If the ordering or the initial scroll position drifts, neither test notices.

The fix is to assert `YearMonth.now()` against the first row's month. For laundry, the month value is already there, so I check it right after reading it. For maintenance, I reuse `monthOf` with `R.id.title` and `R.id.yeardate` on `rows(list).first()` after the balance check. I update the J30 and J31 doc comments to state that the list starts at this month. The screen code may need a change so the lists actually begin at the current month, and that needs a look. One edge case: `rows` probably returns only the rows laid out on screen, so "first" means the topmost visible row. That is what the user sees, so it is the right thing to pin down.